Java code such as the confirmation flow around BaseGraphsFragment expects AppUtils.showDialog to exist. It doesn't, so that path can't be wired up. Callers need a way to show a ConfirmationDialog from a FragmentActivity whose confirm button runs a given action. Null activity or dialog should do nothing rather than crash.

The file already exposes helpers as Kotlin top-level functions, and AppUtils forwards to them through @JvmStatic companion members for Java callers. requestPermission is an example, taking a nullable FragmentActivity and a Runnable. The confirmation flow needs a dialog counterpart. The ConfirmListenerInternals notes name BaseGraphsFragment.dialogManager. dialogManager is now a ConfirmationDialog field, but nothing sets it yet, so the dialog may well be null at call time.

I'll mirror requestPermission. It returns early when either the activity or the dialog is null. Otherwise it sets the dialog's positiveListener to an OnClickListener that runs the action and shows the dialog with the activity's supportFragmentManager. The Java-facing AppUtils wrapper just delegates. This replaces any earlier positiveListener, so I still need to check that ConfirmationDialog exposes a settable positiveListener and showDialog(FragmentManager). A test should check two things: null inputs are ignored, and the positive click runs the action exactly once.